The effective-time screen sometimes shows the wrong hour or minute. A stored time-of-day in seconds should show as exactly that many seconds after midnight, but the displayed minute can come out one too high depending on when the screen opens. The display should be deterministic.

The conversion takes a Calendar for now and clears only HOUR_OF_DAY and MINUTE. The current seconds and milliseconds stay. It then divides the epoch millis by 1000, which drops the milliseconds, adds `time`, and sets the result back. Because the current seconds are still there, they add to `time`. For example, if the clock is at 45 seconds past the minute and `time` is 90, the result is 00:02 instead of 00:01. The hh and mm values read from it are then wrong. The epoch addition also steps in absolute seconds, not wall-clock fields, so on a day with a clock shift it probably does not land on the intended local time.

I'll set the SECOND field directly to `time` and clear MILLISECOND. Calendar's default lenient mode then rolls the surplus into minutes and hours along the wall clock. That removes the stray seconds and the epoch round-trip in one step. Values of a day or more, or negative values, would roll into another date. Only hour and minute are read, so that is probably acceptable, but the valid range of `time` still needs a look. A test should fix the current second at a nonzero value and check that hh and mm match `time` divided into hours and minutes.